In the add-photo grid, items shown outside edit mode come up blank: the adapter loads nothing instead of the photo's path. They should show the actual photo, as edit mode already does. The adapter's listener cast and null check also need to match the click handler the adapter is really given.

Right now `convert` casts `listener` to `PhotoActionHandler` and checks its `host` before calling `ImageLoader.loadImageNoPlaceholder`. In edit mode, when not in manager mode, it passes `item`. In the non-edit branch it passes an empty string, so no image is ever shown there. That looks like a plain bug, not a deliberate placeholder, because there is no placeholder resource in that call. The cast is also suspect. The handler this adapter actually receives is probably an `AddPhotoClickHandler` that holds a `context`. If so, casting to `PhotoActionHandler` would fail at bind time. I need to confirm what callers pass as the listener.

I'll cast to `AddPhotoClickHandler` and guard on its `context` being non-null in both branches. That keeps the existing rule of skipping loads once the owning screen is gone, rather than dropping the guard. The non-edit branch will load `item`. The manager-mode branch, which sets `imageInfo.deleteIcon` on `iv_delete`, stays as it is. A test should check that an item in non-edit mode is loaded with its own path. It should also check that a null context skips loading in both modes without throwing.